On a section page, the "oldest first" and "newest first" sort options should order titles by when each one started being distributed. Today the repository sends these two options as a generic date field. The order and filter types the repository uses are being reworked at the same time. The section page query has to keep working against them: the default ordering for option 0, ascending and descending name order for options 1 and 2, and genre and year filtering when the filter is active.

Today getOrderByFromIndex maps the selected sort index to an OrderBy. Index 0 reads a default flavor value from OrderBy. Indices 1 and 2 pass "ASC" or "DESC" as the first field. Indices 3 and 4 set a `date` field. Any other index returns null, so no ordering is sent. loadSectionPage reads the filter through plain properties such as isFilterInactive, selectedOrderOptionIndex, selectedGenreIds and selectedYearRangeValue. When the filter is inactive, it calls getSectionProductsWithFilter with only the section id, the ordering and the offset. Otherwise it calls getFilterProducts with genres and years as well.

The date options need to order on the distribution start time, so 3 and 4 will set that field instead of `date`. Alongside this, OrderBy and the section filter are probably being reshaped so that their values come through functions, not properties. OrderBy.getDefaultOrderByFlavor() and the filter's getters need to be called that way here, or this file will not build. I am keeping the index table and the null fallback exactly as they are. I am also keeping the two-branch split, with both branches going through getOrderByFromIndex, so sorting still applies whether or not the filter is active. The loadSectionPage result type, List<Product>?, should line up with SectionViewModel's observer. Other repository calls probably need their return types made nullable to match the view models, and that still needs a look.

A test should pin down several things. Each index from 0 to 4 should map to the expected OrderBy, with 3 and 4 setting the distribution start field. Any other index should give null. An inactive filter should send no genre or year values. An active filter should pass both, plus the ordering.